The phone verification test waits for the SMS code screen by checking whether the code entry field is shown. That check is unreliable because the code page exists in the pager before the backend replies. The test should instead wait until the app has actually moved to the code step.

In PhoneVerificationTest, after entering the number and clicking next, the test idles until the backend has an SMS code for the phone and the view with id et_code_number reports isShown. The trouble is that the code page probably already sits in the ViewPager before the app gets the backend's answer. An adjacent pager page can be laid out and report isShown without being the page on screen. So the wait can succeed too early, or otherwise mislead about what the user sees, and the assertion that one of the visible texts ends with the phone's last three digits may then run against the wrong state.

A more honest signal is the pager position. I'll look up the ViewPager with id pager, which needs the androidx ViewPager import. Then I'll wait until currentItem equals the adapter count minus one, which assumes the code step is the last page. That assumption should be checked against the login flow. The rest of the test, reading the code from the backend and continuing, stays as it is.